Pressing Delete in the Modbus TCP popup can leave data in a broken state. If the delete is refused, the popup stays open and nothing is reported, yet the stored Modbus configurations and their signals are already gone. A refused delete should leave stored data untouched. Rows should be removed only once the delete actually goes ahead.

Right now the Delete action handler first walks `oldModelList` and `viewModelList` and calls `ModbusTcpRepository.deleteModbusConfigAndSignalsWithId` for each id. Only then does it ask `modbusDetailViewModel.deleteModbus()`. When that returns false we bail out with the popup still open and nothing sent, but the repository rows are already deleted. The fix is ordering: check the gate first, then delete from the repository.

I capture the ids from both lists before calling `deleteModbus()`, rather than reading the lists afterwards. I don't know whether `deleteModbus()` clears or changes those lists. If it does, reading them after the call could miss ids. Taking a snapshot keeps the deleted set the same as it is today. The rest of the success path stays as it is: `modbusViewModel.deleteModbus`, `removeListener`, and sending true. A test should pin down two things. When `deleteModbus()` returns false, no repository delete happens. When it returns true, every id from both lists is deleted.